The TV instrumentation tests under Robolectric interfere with one another. After a test launches the main TV activity, the UI work it leaves queued never runs, so later tests start on a dirty screen. In the profile-picker test, clearing the stored active profile with runBlocking can stall, because the preferences store only writes while the main looper runs. Each test should start clean and finish reliably.

Today `Screen.launch` builds the activity, sets it up, focuses the window and settles it, but never tears it down. Compose's main dispatcher can be left with work queued on the looper of that test, and the next test gets a fresh looper that never runs it. So I want `Screen` to keep the activity controller it built. Tests should then be able to pause, stop and destroy it and idle the main looper. An `@After` in `TvMainActivityTest` would call this. If no activity was launched, the close step has to skip the teardown and only idle the main looper. `SettingsSyncTest` builds its own activity, so it needs the same pause/stop/destroy and idle at its end.

In `aSignedInAccountStartsAtTheProfilePicker`, `runBlocking { clearActiveProfileId() }` blocks the test thread, which is also the main looper thread. The store's writer needs that looper, so this can probably hang. Instead I run the clear on an IO scope and poll with `eventually` until the deferred completes, which presumably lets the looper advance. The test should still pin down that a signed-in account with no chosen profile lands on "Who's watching?", and that running it after other tests no longer fails.